The view lookups in TimeLineActivity, and in several other activities, still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). With a generic findViewById these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly, with no cast, and the activities should behave exactly as they do now.

In TimeLineActivity, after publicReview is parsed from the extra, the code looks up the toolbar, five TextViews (tvPublicReviewPass, tvPositive, tvNeutral, tvNegtive, tvResponse) and mRecyclerView. Each lookup is cast explicitly: (EnjoyshopToolBar), (TextView) or (RecyclerView). findViewById is probably generic in the API level and support library the project builds against, so it infers its return type from the field being assigned. That makes the casts redundant. Dropping them changes no behaviour, because the compiler inserts the same checked cast, and a wrong view type in the layout would still fail at runtime, just as it does now.

I keep the order of the statements as it is. The existing comment says initToolbar depends on publicReview being parsed and on mToolBar being looked up before it runs, and that ordering must hold. I do the same cleanup in the other activities, such as MyFinishTaskDetailActivity, the long-task variant and the member and refresh service activities, so the code stays consistent. A test only needs to confirm that the project compiles and that these screens still inflate and bind their views.